PcmConverter's bytesToShorts reads each byte pair big-endian, but shortsToBytes writes little-endian, low byte first, which is how the recorder writes PCM. Samples converted to bytes and back come out byte-swapped, so recorded audio decodes wrongly. bytesToShorts should read pairs little-endian, so that the two methods are true inverses and a round trip gives back the original samples.

Right now bytesToShorts treats bytes[i] as the high byte and bytes[i + 1] as the low byte. shortsToBytes does the opposite and puts the low byte first. Its doc comment even admits it is not the inverse of bytesToShorts. Since the recorder's PCM is little-endian, I keep the writer as it is and fix the reader. Flipping the writer to big-endian would also restore symmetry, but it would break real PCM data. In the even-length loop I shift bytes[i + 1] left by 8 and mask bytes[i] with 0xff. Only the low byte is masked, so sign extension comes from the high byte, which is what a signed 16-bit sample needs. Both doc comments get updated to say the two methods are inverses.

The odd-length branch needs care. The last lone byte was treated as a high byte; now it becomes the low byte, masked, with zero in the high half. I update the Chinese comment there to say only the low byte exists. Null or empty input still returns null. The existing test fed {0x01, 0xFF} and expected 511, so it has to swap to {0xFF, 0x01}. I also add a round trip over values that include a negative number and a value with a nonzero low and high byte, such as 511, -2 and 0x1280, to pin down both the byte order and the sign handling. Other callers of bytesToShorts probably need a look, in case any of them relied on the old big-endian order.